The base activity's HTTP error handler treats the Retrofit response of an HttpException as always present, but that response can be null, so the call has to tolerate a missing response. The device ID accessor should also read as a plain Kotlin property, matching how surrounding Kotlin code reads values.

Today `handleHttpError` logs the code and message, then calls `exception.response().errorBody()` directly. Retrofit declares that response nullable, so Kotlin either rejects the call or it fails at runtime when there is no response. A safe call, `response()?.errorBody()`, leaves `errorBody` null in that case. The next line already uses `errorBody?.string()`, so nothing else in that step needs to change.

The result still goes to `mGson.fromJson` and is stored as a non-null `CommonResponse`. What happens when the body is null still needs a look.

For the device ID, `getDeviceId_2()` only wraps `Settings.Secure.getString` for ANDROID_ID. It has no arguments or side effects, so a read-only `deviceId_2` property with a getter fits better than a function. Kotlin callers must switch from the method call to the property, and Java callers keep `getDeviceId_2()`. I still need to find those call sites.

A test should show that an HttpException with a response still gives the code and a parsed error. It should also show that `deviceId_2` returns the ANDROID_ID value.